The kind-0 path of StateCalculation, which records the lowest version at which a derived state read each candidate, writes into an opaque map type, wz2. Its d, c and g members say nothing about what they do, so the code is hard to read and easy to misuse. It should use the real primitive object-to-int map with its named lookup, value and set operations. The min-version behavior must stay exactly as it is.

Today the kind-0 constructor takes a wz2 as its dependencies map and keeps it in target. In the kind-0 case of the callback, when the candidate is a pi4, the code reads writerVersion from the fa2's field a. It looks up the candidate with entries.d, takes entries.c[index] when the index is non-negative and Integer.MAX_VALUE otherwise, and stores the smaller of writerVersion minus offset and that existing value with entries.g(value, key). From those uses, wz2 is almost certainly androidx's MutableObjectIntMap: d is findKeyIndex, c is the values array, and g is set with the arguments reversed. I switch the constructor parameter and the cast to MutableObjectIntMap, import it, and call findKeyIndex, values and set(key, value). Note that set takes the key first. I also update the header comment.

I am not adding a wrapper or keeping wz2 as an alias. The point is to name the real type. Every place that builds this calculation, probably the derived-state code that passes a wz2 today, has to pass MutableObjectIntMap now, and I still need to check those callers. The edge cases stay as they are. A missing key falls back to MAX_VALUE, so the first write stores writerVersion minus offset, and later writes keep the minimum. A test should record the same pi4 twice with different offsets and check that the smaller version stays. It should also check that non-pi4 candidates leave the map unchanged.